SplashPresenter imports DeviceInfoProvider under the misleading alias ContactUploadView. That makes its model field look like a view interface rather than a device-info repository. The class should be referred to by its real name so readers aren't misled about what the presenter holds.

Right now SplashPresenter imports app.repository.DeviceInfoProvider but renames it to ContactUploadView. It declares `model` with that alias and builds it in `init` through `ContactUploadView()`. The alias points to a class that is a device-info provider, not a view, and has nothing to do with contact upload. Anyone reading `model: ContactUploadView` would expect a UI contract. The same kind of misleading alias sits in other presenters and in CallModel (ManagerFModule, HistoryView, ErrorLogger), so I'm cleaning these up together.

The fix is to drop the `as` alias and use DeviceInfoProvider directly in the import, the field type and the constructor call in `init`. I could instead rename the alias to something accurate, but an alias adds nothing when no name clashes. I should probably check that nothing else in this file imports a different DeviceInfoProvider, because a name clash would be the only reason to keep an alias. Behaviour doesn't change, so the bar is a clean compile. Any existing splash-flow test should still pass unchanged.